When teams arrive from the server and a team already exists locally, its shortcut and name should be refreshed and it should also take the server's record id. Today an existing team whose local record id differs from the server's is not updated at all. Later syncs then keep that team's stale or empty record id.

In the team insert routine, a team counts as existing when `list.contains` matches it. That check goes through `TeamModel.equals`, not through a query on `record_id`. The update itself, though, is keyed on `record_id = ?` using the incoming server record id. A local team with no record id, or a different one, matches the contains check but matches no row in the update. Its shortcut, name and record id then never change. I key the update on the shortcut instead and write `record_id` into the values along with shortcut and name. I don't touch the user's custom columns, because the existing comment says overwriting them is the thing to avoid. I'm assuming shortcut is unique per team and matches what equals compares; I still need to check `TeamModel.equals`.

A test should sync a team that already exists locally by shortcut. It should then assert that fetching the team by id returns the server's record id, "1" in the team test.